Two element converters build LaTeX with the same hand-written loop. Each child is passed through BorderStyle.toLatex, trimmed, and joined with a separator: " \\ " for table rows and " & " for cells. The duplicated loop should live in one shared place so both converters behave the same and future fixes reach both at once.

SubscriptWriter.rowsToLatex and EncloseWriter.toLatex each loop over a list of children. For each child they call BorderStyle.toLatex with the state, then BorderStyle.trim, and join the pieces with a fixed separator. A null list gives an empty string. The only difference between them is the separator. Both classes extend BaseConverter, so I am putting a protected static joinLatex(elements, separator, state) there. Static fits because rowsToLatex is itself public static and has no instance to call through. I am keeping the exact semantics: the null guard, trimming each piece, and no separator before the first element.

BaseConverter now imports BorderStyle and List. EncloseWriter no longer uses BorderStyle, so its import goes. Its List import should be checked for other uses before deciding whether it stays. Tests should pin down that an empty or null child list gives "", that a single child gets no separator, and that rows and cells join exactly as they did before.